In ClassIdMapping (and the sibling IdClassMapping and LongGenIncrMapping), a non-adapter failure during init is only printed, and init goes on as if it had succeeded. Also, when the extent query fails, its prepared statement is left open. Init should stop with a PException, and a failed extent query should close its statement, so failures surface and statements don't leak.

Right now the init catch block turns an RdbAdapterException into a PException ("Column type computing error: "). Any other exception just goes to printStackTrace, and then computeReadQuery and the other query builders run anyway. These builders probably depend on the adapter that the try block was supposed to set. So a missing adapter gets buried under a later, confusing failure, or under no failure at all. I'll rethrow instead. If the exception is already a PException I pass it through as is, so messages like "No rdb adapter found" survive. Anything else gets wrapped in a new PException.

In getPNameIterator, ps.executeQuery() is evaluated inline as a constructor argument. If it throws, the statement was never handed to ClassIdResultIterator, and nothing closes it. I'll run the query first, close ps on SQLException, and rethrow so the existing outer catch still produces the PExceptionIO. IdClassMapping and LongGenIncrMapping need the same two fixes. The tests should pin down two things. First, mapping any of the three without an adapter throws a PException naming the missing adapter. Second, a connection whose executeQuery fails yields a PExceptionIO from each mapping, and every prepared statement ends up closed.